The correspondence delivery component no longer builds against the reworked shared pieces it depends on. Its layout's view IDs have been renamed. The base data-binding view now exposes component data differently. The item-selection listener and the group-visibility helper have moved to the shared utility package. This component needs to follow those changes the same way the security-question, user-detail and forgot-username screens do. Behaviour must stay exactly as it is: the delivery and cycle drop-downs, the preference checkboxes, the optional email toggles, the edit link and the validation check.

Right now this component reaches into its binding through IDs that no longer exist in the reworked layout: `mdStatementDelivery`, `mdStatementCycle`, `containerPreferredDeliveryMethod`, `containerOptionalEmailCorrespondence`, `cardOptionalEmailCorrespondence` and `tvEditOptional`. It also overrides `componentData` as a Kotlin property with a getter and setter. It builds the delivery drop-down's callback as an `OnItemSelectedListener` from the customview package, and it hides the optional email card by calling a top-level `setGroupVisibleOrGone(view, false)`. None of that matches the shared code any more.

The cause is a project-wide change, not something local. The other components show the same shift. `SecurityQuestionComponent` replaces its `componentData` property with `getComponentData()` and `setComponentData(value)`. `UserDetailComponent` imports `ItemSelectedListener` from `app.util`. `ForgotUsernameFragment` calls `setGroupVisibleOrGone` as an extension on the view. So the base view probably now declares the component data as a pair of functions. I override `getComponentData()` to return `data`. The setter body stays the same: assign, push to `binding.viewModel`, `executePendingBindings()`. `reloadData` then has to call `setComponentData(data)` instead of assigning the property.

The view mapping is where a mistake would be easy, because the new names carry no meaning. The statement-cycle drop-down becomes `firstDropDown` and the statement-delivery drop-down becomes `secondDropDown`. The optional email card is `firstLayout`, its inner toggle container is `secondLayout`, and the preferred-delivery checkbox container is `thirdLayout`. The edit link is `submitButton`. That order is the reverse of how the code reads: delivery drives cycle, yet cycle is "first". So I check each use against what it did before and don't trust a search-and-replace. The cycle drop-down gets `applyInputStyle(true, false, false)` everywhere except the listener's other-choice branch, which passes `false`, and has its visibility toggled. The delivery drop-down gets `applyInputStyle(isEnabled)` and owns the listener. `thirdLayout` is the container that also receives the privacy policy and SMS disclosure views after the second item. It is also the one passed to `hasValidationErrors` and to `postRestoreChecked` for correspondence preferences.

I keep every branch, index and condition exactly as it is and change only the names. A rename that also altered logic would be hard to review. The comments around these spots stay accurate, since none of them name the old IDs. The `ItemSelectedListener` I implement has to have the same `onItemSelected(text: String, position: Int)` shape the old interface had. `UserDetailComponent` overrides that same shape, so it should line up, but I still need to confirm it against the declaration in `app.util`.

Other things still need a look. The layout file for this component must actually declare these IDs on views of the right types: `MaterialDropDown` for the two drop-downs, and `ViewGroup`s for the three layouts. Any caller that reads or assigns `componentData` on this component has to move to the function form, or at least be checked to see whether Kotlin's property syntax still resolves for it. The `MaterialDropDown`, `LabeledCheckBox`, `PolicyTextView` and `SwitchToggleView` imports stay in the customview package, and I leave them alone.

A test should pin down the behaviour that the renamed wiring could break. Choosing "Email" in the delivery drop-down shows the cycle drop-down at index 0, "Mail" shows it at index 1, and any other choice hides it. `hideOptionalEmailCard` hides the optional email card and not another group. Restoring preference data re-checks boxes in the preferred-delivery container and toggles in the optional container, not the other way round. The click listener passed to `setEditClickListener` fires from the edit link, and `setEditMode` hides that link. The validation result still comes from the preferred-delivery container, combined with whether the root is shown.